The generated table adapter for card template content, and its sibling adapters, call the database library through opaque single-letter methods such as `statement.a`, `statement.b`, `cursor.a`, `cursor.d`, `QueryBuilder.c`, `OperatorGroup.i` and `FlowManager.g`. Which call binds a string, which binds a nullable number, and which reads a boolean is unclear from the code, so the adapters are hard to review and hard to keep in line with the library's documented API. The adapters should use the library's named API throughout. Binding positions, null handling and load behaviour must stay exactly as they are.

Today `CardTemplateContentTable_Table` does most of its work through terse calls. `bindToInsertStatement` and `bindToUpdateStatement` use `statement.a` for values that are always present: the id, the pending-delete flag as 1L or 0L, and the action name with its empty-string fallback. They use `statement.b` for values that may be null: the type name, the converted dates, and the optional text columns. `loadFromCursor` uses `cursor.a` with or without a default and `cursor.d` for the flag. `exists` chains `SQLite.b().a(...).a(...).e(wrapper)`, `getPrimaryConditionClause` builds its clause with `OperatorGroup.i()` and `.b(id.a(...))`, and the type-converter getters cast the result of `FlowManager.g(modelClass)`. The meaning of each call depends on its overload and argument type, not its name.

The other adapters are moving to the library's named API. `DbTelemetryEventTable_Table` now calls `bindLong`, `bindString`, `bindNumberOrNull` and `getLongOrDefault`, and `DestinationDatabaseModel_Table` now imports `ModelAdapter`, `Property`, `TypeConvertedProperty`, `OperatorGroup` and `SQLite` from their descriptive packages. This adapter should follow the same vocabulary so they all read alike. I could add a local helper that wraps the short calls behind readable names. That would leave two vocabularies in place and would not match what the other adapters do, so I am renaming each call site directly.

The care is in resolving each overload correctly. `statement.a(int, String)` becomes `bindString`, and `statement.a(int, long)` for the flag becomes `bindLong`. `statement.b` splits by argument type: the type name and the text columns become `bindStringOrNull`, and the two `Long` date values become `bindNumberOrNull`. Both cursor forms, `cursor.a(name, default)` and `cursor.a(name)`, map to `getStringOrDefault`. The one-argument form probably yields null when the column is absent or NULL, which is what the optional fields rely on. `cursor.d(index)` becomes `getBoolean`. In the query chain, `b()` becomes `selectCountOf()`, the first `a` becomes `from`, the second becomes `where`, and `e` becomes `hasData`. In the clause, `i()` becomes `clause()`, `b` becomes `and`, and `id.a` becomes `eq`. `g` becomes `getInstanceAdapter` and `c` becomes `quoteIfNeeded`.

The behaviour must stay byte-for-byte the same. Insert positions run from `index + 1` through `index + 16`. Update fills 1 to 16 for the SET list and binds the id again at 17 for the WHERE clause. A null id or action name is still bound as the empty string, while `getPrimaryConditionClause` compares against the raw id without that substitution. Loading keeps its asymmetry: a missing or NULL creationDate leaves the model's value untouched, but a missing dateTime still calls the setter with the converter's result for null. The type column keeps its rule that a NULL leaves the existing type. The `getProperty` switch on hash codes stays as it is, so the quoting helper must still produce backtick-quoted names.

Beyond this file, the remaining adapters need the same treatment, and their imports must point at the named packages. I still need to confirm that every named method exists with the argument types used here, especially `bindNumberOrNull` taking a `Long` and `getStringOrDefault` having a one-argument form.

A test should round-trip a fully populated model through insert and load, and a sparse one with null optionals and null dates. It should check that NULLs are stored rather than empty strings, except for id and actionName, which get the empty-string fallback. It should confirm the pending-delete flag survives as a boolean and that creationDate and dateTime keep their different null behaviours. It should also check that `exists` finds a saved row by id, that update targets the row identified by position 17, and that `getProperty` accepts both quoted and unquoted column names.